The building-state, research-state, boost and main-menu guide helpers have names that do not say what they return or do. Callers such as the equipment panel's Forge check and tutorial handling read ambiguously. The names should describe the behaviour, so call sites are clear.

In the equipment panel, the Forge check asks the building state for a building level before it shows the confirm window. The tutorial branch for equip_equipment calls advanceGuide on the main menu, and the finishing branch calls closeGuide. These names are loose. getBuildingLevel probably returns the highest level among buildings of that type. The two guide calls probably differ in whether the guide is hidden once or cleared. The same vagueness runs through findLevel, isBuilt and getValue on the research and boost states.

I would rather rename the accessors to say what they mean than add comments at each caller or wrap them. Comments would drift, and wrappers would leave two names for one thing. Every caller has to move together: stronghold costs, Academy gates, the Marketplace capacity, the HallOfWar check and BuildingCatalog. The conditions themselves (> 0, <= 0, >=) stay as they are. Tests should pin that the Forge gate, tutorial guide handling and stronghold costs behave as before.